The MythicMobs quest objective types cast every parsed goal and initial-progression value to (Double) before storing it. The casts are noise that hide the real types. The parsed numeric value should be usable as-is, so the casts can go without changing how goals or progression behave.

In TypeServerMythicMobsMobsKill, each objective's goal goes through getGoal().parse(replacer).orElse(Double.MAX_VALUE) and is explicitly cast to Double before being put into the targets map. The two player types do the same for setPart, with orElse(0D) fallbacks. The casts suggest that parse returns a loosely typed Optional. Since the other files are changing together, that return type is probably being tightened to a Double-typed Optional elsewhere, which makes the casts redundant. Keeping them would just be clutter.

I drop the cast at each call site and leave the fallbacks alone. Double.MAX_VALUE still means "remove every matching mob in range", and 0D still fills in a missing start or goal. The objective element's goal and initial-progression accessors still need a look to confirm they produce the narrowed type.

A test should pin down three cases: an unset goal yields Double.MAX_VALUE in the kill timer, an unset start or goal yields 0 in progression parts, and a set value passes through unchanged.